In the learn search screen, pressing the keyboard's search action often does nothing. Soft keyboards usually deliver that action without an accompanying key event. Searching should run exactly once per press, whether it comes from an on-screen keyboard or a hardware Enter key, not twice.

Right now `onEditorAction` calls `vm.search()` only when the action id is unspecified or search and `event` is non-null. Most IMEs send IME_ACTION_SEARCH with a null event, so that path returns false and falls to default handling, and no search happens. A hardware Enter key comes through with an event, and I expect the callback to fire for both key-down and key-up. That would call `vm.search()` twice for one press.

Simply dropping the null check fixes the soft keyboard but keeps the double search for hardware keys. So I'll match on the action id alone and search only when `event` is null or `event.action` is ACTION_DOWN. I'll still return true for the key-up, so it is consumed and not handled elsewhere. Tests should cover three cases. A null event with IME_ACTION_SEARCH searches once. A down/up pair with IME_ACTION_UNSPECIFIED searches once. Other action ids still return false.